The data-binding implementation classes compare variable ids against hard-coded numbers such as 175, and they notify property changes with those same numbers. These break silently whenever the BR table is regenerated and the ids shift. They should refer to the named BR fields, so the bindings stay correct across builds.

Right now ViewCouponToExpandItemBindingImpl.setVariable checks `175 == variableId` before calling setDiscountInfo, and setDiscountInfo calls notifyPropertyChanged(175). That number is simply whatever id the BR class gave discountInfo at one point. Adding or removing any bindable variable anywhere can renumber the table. After that, setVariable returns false for the real id and notifications go to the wrong property. Nothing fails at compile time, so the binding quietly stops updating. The fix is to reference BR.discountInfo, which means importing com.quavelia.life.BR, since this file has no such import today.

Keeping the literals and adding a comment does not help, because the comment goes stale just as the number does. The same pattern shows up in the other coupon, takeaway, VOD, group-purchase and order binding impls, so I am updating them all in one pass. The existing comments that quote numbers like 175 are now misleading and probably need rewording, although this file's comment still reads 175 after my edit. A test should pin down that setVariable(BR.discountInfo, info) returns true and stores the value. It should also check that setting it fires a callback for BR.discountInfo, and that an unrelated id returns false.